The settings and API layer use names that don't say what they do. In SqliteSettings, a FlagStore called `serviceListener` is told `setActive` when the plot service is toggled. In reality it is a preferences-backed store that just records the flag. Elsewhere, names like `getActive`, `setTimestamp` and `trackEvent` hide their purpose. The code should be renamed so readers can follow the calls without checking each mapping by hand.

Today SqliteSettings keeps a FlagStore field named `serviceListener`. `setServiceEnabled` first writes "PLOT_SERVICE_ENABLED" through `writeBoolean` and then calls `serviceListener.setActive(active)`. The comments talk about notifying a listener. The SharedPreferencesSettings implementation shows that `setActive` only puts the same boolean pref. Nothing listens; it is a second copy of the setting in shared preferences. I'm renaming the field and constructor parameter to `sharedSettings`. The call becomes `sharedSettings.setServiceEnabled(active)`, matching the FlagStore rename. I'm rewording both comments, including the one in the legacy import path, to say the value is written to the shared settings. The order is kept so the SQLite write still happens first.

I'm keeping behaviour identical and only renaming. I'm not removing the duplicate write, because other code probably reads the flag from shared preferences. The FlagStore interface, any other implementations, and callers of the constructor still need a look so that everything compiles against the new method names. The same pass renames PlotApi/ApiDelegate and the PlotConfiguration fields. A test should pin down that `setServiceEnabled` still stores the value in SQLite and in the FlagStore, and that legacy import still applies the flag.